The gym-locations and navigation lambda classes do not type-check consistently. `Lambda` is used raw even though it now takes a return-type parameter. Callbacks typed `Function0<Unit>` are passed straight into composables such as `YourGymsHeader`, which expect the project's own zero-argument callback type. The code should compile cleanly and keep its current behaviour.

`StatusContent` extends the raw `Lambda` while implementing `Function3<LazyItemScope, Composer, Integer, Unit>`. So the superclass carries no return type, even though `invoke` always returns `Unit.INSTANCE`. I'll parameterize it as `Lambda<Unit>`, like the sibling content classes (`ErrorContent`, `ItemContent`, the navigation contents). The header call also has a type gap. `$onLocationClick` is a `Function0<Unit>`, but `YourGymsHeader` probably takes a `jk.a_2`. I'll convert it at the call site with `kk.Aliases.as(jk.a_2.class, ...)` instead of retyping the field. Retyping the field would ripple into the constructor and every place that builds these items.

The `enabled` flag still comes from `profileResult` not being `ProfileResult.Error`. The flag arithmetic `(this.$this_Content >> 6) & 14` and the argument order stay as they are. Other callers of `YourGymsHeader` and `EmptyGymsState` need the same conversion. A test should check that tapping the header still fires the original location callback, and that the header is disabled only in the error state.